The data-binding classes for the bank-link authorize screen and several sibling screens (credit-limit auth, email login, phone verification, maintenance, usage summary) depend on an in-house text adapter whose package differs from file to file. They also cast observed LiveData to an oddly named generic type. These bindings should use the standard library text-setting adapter and cast to the ordinary mutable LiveData type. That way the screens compile against one consistent dependency, and their title and message views keep showing the same text.

This binding class imports a TextBindingAdapters helper from a bare adapters package. The sibling bindings pull the same-named helper from app.adapters, bindingadapters, or, in the maintenance binding, the same bare adapters package. In executeBindings, when the dirty flags overlap 0x7, it calls TextBindingAdapters.setText on creditLimitMessageView and creditLimitTitleView. In onFieldChange, local field 0 is cast to androidx.lifecycle.x_2 of BanklinkBankSelectState before going to onChangeViewModelBankSelectLiveData. The x_2 name is unclear, and I can't count on it resolving. The scattered adapter packages suggest the helper isn't one reliable thing either.

Rather than pick one of the helper packages and unify on it, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The cast becomes androidx.lifecycle.MutableLiveData of BanklinkBankSelectState, which should match what the view model exposes. I still need to confirm that against BanklinkAuthorizeViewModel. The rest of the block stays as it is: the setVisibleOrGone calls tied to isLoading, the toolbar title and the general message. So the only behavioural question is whether the library setText matches the old helper. One difference I know of: the library adapter skips the set when the new text equals the current text. The old helper's handling of null or unchanged text still needs a look. Visible text should be the same, though a few redundant setText calls go away.

The same swap has to happen in the other binding classes that use the helper or the x_2 cast. After that, the helper classes may have no callers left and could be removed, which I'll check. A test should bind a view model whose bank-select LiveData emits a new state and assert two things: the title and message views show the expected strings, and the dirty flag is set for field id 0.